When the registration server replies with something that is not valid JSON, the registration handler logs the error and then hands back whatever code and message it had at that point, so callers cannot tell it failed. A failed reply with no "data" object crashes with a NullPointerException. Both cases should come back as clear failures, matching the other HTTP handlers.

In RegHandler's parse method, a failed reply (state == 0) reads the message from jo.optJSONObject("data") with no check. When "data" is absent, optJSONObject returns null and the call on it throws a NullPointerException, which the catch for JSONException does not handle. If the body is not JSON at all, the catch only logs, and the entity is then built from the local code and msg as they stood before the failure. Sibling handlers such as QuickRegHandler and OtherBtnLoginHandler are getting the same treatment: a parse failure becomes code -2 with CodeTransfer.getErrorMsg(-2).

The fix has two parts. I set code and msg to -2 and its error text inside the catch, so the existing setCode and setMsg calls after the try report the parse error. For the missing "data" case I keep whatever msg holds instead of dereferencing null. I avoid a broader catch, because it would hide unrelated bugs. Tests should check that a non-JSON page gives -2 with the matching message and success false. A signature-rejection reply should still keep the server's error code.